TossCardFragment and the other fragments that hand a JSON observable to RequestManager use RxJava through unclear aliases (e_2, f_2, and overloaded a calls). Readers cannot tell which operators run, so the deferred default-score logic is hard to follow. Readable, standard RxJava names are wanted.

In TossCardFragment, getObservable returns an e_2 of JSONObject built by calling e_2.a with a Callable that yields an f_2. Inside, it calls e_2.a again on createDefaultScore(). The comment says the score should only be built on subscription, so the outer a probably acts as defer and the inner a as just. Because the same name covers two operators, the laziness is not obvious from the code. I will write them as Observable.defer and Observable.just, with Observable and ObservableSource as the types. The behaviour stays the same: createDefaultScore still runs inside call(). It must not be lifted out into just(), because that would run it eagerly.

The same pattern appears in many fragments. Some use a typed Callable and some use a raw Callable with a helper method. Each needs matching import and signature edits. Whether RequestManager.JsonCallback declares getObservable with the same Observable type still needs a look. A test should confirm that createDefaultScore is not called until subscription and that the emitted JSONObject is unchanged.